The keyboard panel in ComkeyboardFragment misbehaves once it is shown again after being re-created. Its nested emoticon pages can come back blank or stale, or pile up as duplicates. Each time it is set up, the panel should reliably show exactly its two keyboard pages.

Right now replaceFragment appends two EmoTemplateFragment instances, taken from the singleton FragmentFactory (indices 1 and 3), to the fragments list. It then builds the NoHorizontalScrollerVPAdapter with the activity's support FragmentManager. Nothing empties the list first, so a second call probably leaves four entries, and the same cached instances appear twice. The bigger problem is the manager. These pages live inside this fragment's ViewPager, but the activity's manager is the one tracking them. When this fragment's view is destroyed and re-created, that manager still holds the old page fragments and tries to reuse them, so the new pager shows empty or detached pages.

I clear fragments at the start of replaceFragment and pass getChildFragmentManager() instead. That ties the nested pages to this fragment's lifecycle, which is the standard approach for fragments hosted inside another fragment. The factory keeps returning the same instances, which is probably fine once the child manager owns them, but I still need to check that the instances do not stay attached to an older manager. A test should re-create the fragment's view and confirm that exactly two pages are shown with their content.